The Javadoc on BlockingBrokerInfoService says "the shown client" when it describes blocking and buffering behaviour. That phrase only makes sense beside some example. A reader of the interface cannot tell which client is meant. The comments should name the actual implementation so the documented behaviour can be traced.

The interface Javadoc describes two things. First, the Iterables wait for each element as it is read and buffer up to Queues.SMALL_BUFFER_SIZE items. Second, brokerWithDestination returns null when the reply completes empty, because it uses Mono.block(). Both describe implementation behaviour, yet both credit it to "the shown client". That wording probably came from text that sat next to an example. In the interface itself it points at nothing.

I want to name BlockingBrokerInfoServiceClient directly in both places: the class-level comment and the brokerWithDestination comment. I am keeping the content of the comments as it is. I also want to keep them framed as facts about that client, not as guarantees of the interface. Other implementations may not buffer this way, or may not return null. I still need to check that the client class really has that name and that it does use Mono.block() and SMALL_BUFFER_SIZE. Only comments change, so nothing needs testing. I'll just rewrap the lines to fit the width.